The recorded startup class for persisting Hibernate ORM units refers to `HibernateOrmRuntimeConfig$$CMImpl`, a concrete implementation type, in both an import and a cast. These recorded sources should compile and read as ordinary Java against the public API. Code that depends on that implementation name breaks whenever the implementation changes, and it makes the class harder to maintain alongside its sibling recorded classes.

Right now the class imports `HibernateOrmRuntimeConfig$$CMImpl` and casts `values[3]` to it. The result is then only assigned to a `HibernateOrmRuntimeConfig` variable and wrapped in a `RuntimeValue<HibernateOrmRuntimeConfig>` for `HibernateOrmRecorder`. Nothing downstream needs the concrete type, so casting to the interface `HibernateOrmRuntimeConfig` works just as well. It also removes the dependency on an implementation name whose origin is unclear to me. I could use a wildcard or leave the cast out, but `values` is probably an Object array, so an explicit cast to the interface stays. Replacing the import turns it into a second import of `HibernateOrmRuntimeConfig`. Java allows that duplicate single-type import, but I should really drop it rather than leave two identical lines.

The sibling recorded classes get the same treatment. They have the same `$$CMImpl` import, and they spell the nested `PreGeneratedProxies$ProxyClassDetailsHolder` with a dollar sign where it should use `PreGeneratedProxies.ProxyClassDetailsHolder`. This file should probably also be checked for any remaining `$`-style nested references. A test should compile these recorded classes and confirm that the persistence units still start with the configured runtime config and proxy definitions.